The save() method in AlertStorageManager names its SharedPreferences editor mEdit1. That name is unclear, and so is its twin in NotificationsManager. A readable, consistent name in both save routines would make the persistence code easier to follow, and behaviour should not change.

Right now save() gets the "com.sybemex.bsalerts.bsalerts" preferences and opens an editor held in a local called mEdit1. It serializes the alerts list to JSON with Gson, puts it under "alerts", commits synchronously and logs whether the commit worked. The "m" prefix usually marks a member field, but this is a local, and the "1" suggests there are others when there is only one. So the name misleads. NotificationsManager.save() has the same mEdit1 local, so I am renaming it there too to keep the two consistent.

This is purely a rename to editor, scoped inside each method. I am not touching commit versus apply, the preference keys or the log text, since any of those would change behaviour. The variable is local, so no other code refers to it. No new test is needed. Existing persistence behaviour, where saving and reloading alerts round-trips through the "alerts" key, should stay the same.